The translated CommonResources bundles still carry an unused cachedClass field and a classForName helper in a "non-translatable" section. Translators and maintainers have to keep stepping around this dead code. The bundles should hold only their translated entries and the contents accessor, with no leftover reflection helpers.

In CommonResources_fr, nothing in the class sets or reads the static cachedClass field. classForName just wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. It is package-private and static, so something in the same package could still call it. I need to search for callers of CommonResources_fr.classForName before I delete it. The other locales (it, ko, iw, ja, es) carry identical copies, so I will remove those as well. Leaving one behind would make the bundles disagree.

In some sibling resource classes, CLASS_NAME is built by a string lookup through their own copy of a classForName helper, and a comment there warns that the cachedClass declaration must have no initializer. I am switching those to a direct class-literal getName(). That gives the same fully qualified name at class initialization and removes both the string lookup and the ordering trap. A test should confirm that getContents still returns the same entries, such as NO mapping to "Non", that each CLASS_NAME equals its class's fully qualified name, and that everything compiles with no remaining references to the helper.